When an item already in an open order is added again, the merged order line gets the right summed quantity but keeps only the amount (tutar) of the newest addition, so order totals come out too low. The merged line's amount should match its full summed quantity. Also, the red/yellow/green values for a customer's open-invoice limit list should be read back as stored.

In the merge loop, every matching siparis row gets miktar set to the new miktar plus its own stored value (cursor column 0), but tutar is overwritten with the passed-in tutar. That tutar only covers the quantity being added now, so a line holding 5 units after a merge is priced as if it held the latest 3. Adding the passed tutar to a stored one would go wrong if the stored value was off or the price changed. I would rather recompute from the summed quantity as (miktar + existing) * fiyat * (1 + kdv / 100.0), which is probably how the callers work out tutar in the first place. Using 100.0 keeps kdv from being cut off by integer division. Because the loop touches every matching row, each row gets its own figure from its own stored miktar. A test should merge an item twice and check that tutar equals the total quantity times price plus VAT. It should include a fractional VAT rate, and a case with more than one matching row.

In getKapanmamislarForLimit, the query asks for ifnull(kirmizi,0) and similar for sari and yesil. I want plain kirmizi, sari and yesil here. Then the cursor columns carry those names, which probably matters wherever they are looked up by name. Null handling then falls to the reading code, and I still need to check how a null in those columns is read into Kapan.